The Licensee/License Details tab in the license information panel does not lay out properly. The name, street, e-mail and product fields, and the optional free-updates or demo date, should be stacked one per row, with a label column and a field column that widens when the dialog is resized. The action button should sit below them. Also, each time the tab content is built, the help action is registered again instead of just picking up its registered name. The panel should use the same form-building style and naming as the other settings panels now use, so that dialogs look and behave consistently.

Right now the panel calls startRow twice up front and keeps the results as row and buttonRow. Every field (name, street, e-mail, product name, and the optional date field) is then placed with addComponentSpan at a fresh nextColumn but always in the same row, spanning 1 by 2, with an endRow after each one. The button goes into buttonRow through nextColumn. So every field shares a single row index and only the column pointer moves. That spreads the fields across columns instead of stacking them. After the date check, endRow runs whether or not a date field was added. The title is set through setTitle, and createContent calls CommandRegistry.register for the action under helpRegister every time it runs.

The root cause is that this code follows the builder's old cursor model (startRow, nextColumn, endRow), and that model is easy to misuse. Stepping the row index by hand inside that model would repair this one panel. But the other panels, such as AddFilePanel, ProjectSettingsPanel, ColorOptionsPanel and the new ConnectionPanel, are moving to a declarative FormBuilder style: columns are declared first, each addRow returns the index of the new row, and add places a component at a given row and column. Patching the cursor calls here would leave this panel as the odd one out. It would probably also stop compiling once the old methods go away, so I'm rewriting the layout in the new style.

The grid becomes three columns: a label column, a border gap, and a column that stretches on resize. Each field goes at column 0 of its own addRow. ReadOnlyTextRow probably carries its own label, which would fill the label and field columns, but I still need to check how a component placed without a span fills those columns. The date field is still chosen so that a free-updates date wins over a demo date. When neither date exists, no row is added at all, which replaces the unconditional endRow. A small gap row follows, and the button gets its own row at column 0, spanning 1 row and 3 columns. I'm passing false for the four flags of the long add overload. ConnectionPanel passes a mix of true and false to the same overload, and these flags are probably alignment or fill settings. I need to look at their meaning so the button isn't stretched across the full width.

Several smaller changes come with this. setTitle becomes setName, matching AddFilePanel and ProjectSettingsPanel. The button variable becomes a JButton, because ActionButtonFactory.createButton is used that way in ConnectionPanel. The registry call becomes applyActionTo, so that each build gives the action the name registered under helpRegister instead of registering it again. The comment is updated to say this. The license data is read through License.getInstance and the dates are formatted exactly as before, and the tab titles stay the same.

Any other callers of the old builder methods, of setTitle on these base classes, or of CommandRegistry.register still need a check. The rest of the project has to agree on the new signatures, and the import list here needs javax.swing.JButton.

A test should build the content and check several things: the four fixed fields land in four distinct rows, in order, at column 0; a date row appears only when a date exists, and it is the free-updates one when both dates are set; the button sits in the last row below all the fields. It should also call createContent twice and confirm that nothing is registered twice under helpRegister. Finally, it should confirm that the panel name is "License Information" and that both tab titles are unchanged.